The test support class builds an off-screen canvas for drawing the window's frames in two places, `frames` and `settle`, and both spell out the same bitmap-sized-to-the-window expression. The duplication makes the code harder to read and lets the two copies drift apart. Both places should share one definition of that canvas, and the tests should behave exactly as they do now.

Today `frames` takes the activity's decor view and builds a `Canvas` over an ARGB_8888 `Bitmap` whose width and height are the view's, clamped to at least 1. It then draws the decor onto that canvas for up to 125 frames. `settle` idles the main looper for 600 ms and draws the window once onto a fresh canvas built by the same long expression. The clamp matters: a view that has not been laid out yet reports width or height 0, and a zero-sized bitmap cannot be created. Any shared version has to keep the `Math.max(..., 1)` guard.

I'll pull the expression into one private static helper that takes a `View` and returns the canvas, with a one-line doc comment in the class's style. Both callers will use it. `frames` still builds its canvas once, before the loop, and reuses it for every frame. `settle` still builds a new one on each call, so allocation doesn't change. A bigger shared abstraction, such as a helper that both settles and draws, would mix looper timing with canvas setup, so I'm only sharing the canvas. Behaviour stays identical, so the existing tests that use `frames` and `settle` are the check. No new test is needed.